When a driver declines an order and confirms the cancellation, the next order offer can come through more than once: the backend gets duplicate order requests and the offer screen opens repeatedly. After a decline, the next offer should be requested once and shown once.

TempAskOrder.askOrder creates a fresh local Handler on every call and schedules its polling on it. A second call, for example after a decline and cancel, starts another polling chain. The earlier handler's callbacks are never removed, so each chain keeps running on its own. The result is duplicate backend requests and repeated starts of the offer activity. I want only one polling loop alive at a time. I'll keep the handler in a static field and call removeCallbacksAndMessages(null) on the previous one before creating a new handler. Guarding call sites so askOrder runs only once is the other option, but it is fragile; clearing old callbacks inside askOrder handles every caller.

The test in OrderFlowTest gets to the offered state, declines with bNegative, confirms, and waits for the cancelling dialog to close. It then records the request count and advances the clock by 34000 ms, then waits for a started activity. After one more short settle it asserts three things: exactly one extra request, the next started activity carries FROM=2, and no second activity follows.